The leaderboard cache and the other Room DAOs return their single-shot local reads and inserts through an opaque type, `ch.d_2`. We want them to expose RxJava's `Maybe` directly. Callers can then use standard operators and types, and the data layer becomes readable and maintainable.

Right now `LeaderBoardRepository.observeLeaderBoard()` and `observeRankOf()` return `d_2<...>`, and they simply pass along what `LeaderboardDao.getAll()` and `insert()` produce. In the DAO implementation those values come from `lh.c_2` wrapping a `Callable`. The names are unclear. The behaviour looks like a one-shot reactive source that may or may not emit a value, which is what a `Maybe` built from a callable does. So I'm switching the declared type to `io.reactivex.Maybe` and building the values with `MaybeFromCallable`.

The repository only forwards values, so its bodies stay the same. The types still have to line up with `LeaderBoardSource` and `LeaderboardDao`, and both of those change the same way. The other DAOs that also use `ch.d_2`, such as login, session, speakers and exhibitors, change too, so nothing mixes the two types. Their implementations and any subscribers probably need a look as well. `k_2` results like `fetchLeaderBoard` and `getTotal` are left unchanged. A test should check two things: `getAll()` on an empty table completes without emitting a value, and `observeRankOf` emits the Long rank that `insert` returns.